The cart checkout interstitial's header item shows the unmet gift-with-purchase threshold text through an older message component. It should use the shared GWP threshold banner, so that this screen matches how the threshold message looks and behaves elsewhere in the cart.

Inside HeaderItemContent, the lambda for CreateList's header (traced against CartCheckoutInterstitialScreen.kt:137) passes rfuScreenUiState.getTextGwpUnmetThreshold() to InterstitialComponentsKt.GwpThresholdMessage with a changed mask of 0. That is an interstitial-only composable. The other GWP entry points in this batch are moving to shared components too; for example, the add-to-cart modal becomes GiftWithPurchaseDialog. So I route this header through GwpThresholdBannerKt.GwpThresholdBanner as well, rather than keeping a separate interstitial variant.

The banner takes a Modifier first. I pass Modifier.Companion because the header adds no layout of its own. I pass changed = 6 instead of 0, probably to mark that first argument as stable. The text argument and the trace start and end calls stay as they are. It is worth checking whether GwpThresholdMessage has any other callers before removing it. A test should pin down that the header renders the unmet-threshold text from the UI state through the banner.